The settings screen still uses the old service-locator and account APIs, while the other activities, such as the overview, license-plate, guest-account and function-test screens, are moving to the consolidated framework locator. It should use the same shared locator and the current account model so it builds alongside them. The behaviour must stay the same. Changing the mobile number, registering a new sensor, resetting the sensor, sending logs, and refreshing after user or account-state events must all work as before.

Right now SettingsActivity imports ServiceLocator and DataProvider from the older framework.base packages. It calls services directly on the locator object: dialogProvider, sensorRepository, accountRepository and supportLogger. It reads the account through accountRepository.activeAccount, checks validity with the property isValid, and passes activeAccount.logIdentifier to the support logger. The sibling screens are switching to de.weltalor.umd.framework.core.service.ServiceLocator and reach every service through ServiceLocator.instance. The data-side locator becomes de.weltalor.umd.core.ServiceLocator. This screen has to follow the same pattern or it falls out of step with the rest.

The cause is an API move, not a logic bug, so I keep the control flow exactly as it is. The order in onCreate stays the same: the lateinit activeAccount is loaded before initViews, because every update method reads it. The event handler still reloads the account on USER_CHANGED and ACCOUNT_STATE_CHANGED_MESSAGE, then redraws the reset-sensor button and the mobile-number section. The only difference is that it reads ServiceLocator.instance.accountRepository.account. Inside the register-sensor dialog lambda, the local mLocator becomes ServiceLocator.instance. canRegisterNewSensor(activeAccount.sid) then resolves against the same sensorRepository the rest of the app uses.

For the data locator I import de.weltalor.umd.core.ServiceLocator under the alias DataProvider. I don't rename it everywhere. The name DataProvider is probably still referenced elsewhere in this file, and aliasing keeps those call sites untouched and makes this migration narrow. CreateGuestAccountActivity does the same with DataServiceLocator and FunctionTestPositiveResultActivity with CoreServiceLocator. I still need to check that whatever DataProvider members this file uses exist on the new object under the same names. FunctionTestPositiveResultActivity shows that at least the activation-state access changed shape. I also always write ServiceLocator.instance in full rather than caching it in a field. That matches the sibling activities and avoids holding a reference that could go stale.

Two account-model changes need care. isValid becomes a function call, isValid(). The check that decides between opening RegisterMobileNumberActivity and showing the setting_account_is_not_valid_dialog_message info dialog must keep the same meaning. The support log used logIdentifier, and the new model offers accountId. I should confirm that accountId is the identifier support expects in the log dialog, and not some other field. Otherwise sent logs would carry a different identifier than before without anyone noticing.

The sensor-reset dialog keeps its behaviour. It calls AccessoryCommunicationManager.getInstance().requestConnection with SETUP_SENSOR_RESET. The success or failure info dialog is chosen from the returned boolean, and only the dialog provider lookup changes. Other files in the project that still use the old packages have to move too, or they won't build alongside this one. Since the old packages are being replaced across the app, I should search for leftover references to framework.base.service.ServiceLocator and framework.base.data.DataProvider.

For tests I want to cover a few things. A valid account opens the mobile-number registration, and an invalid one shows the info dialog instead. The register-sensor dialog asks the sensor repository with the active account's sid. Reset shows the success or fail dialog depending on the connection result. The send-logs click passes the active account's accountId to the support logger. After a USER_CHANGED or ACCOUNT_STATE_CHANGED_MESSAGE event, activeAccount reflects the repository's current account and the dependent sections are refreshed.